The message rows call the extra-card helper as bindMessage, bindExtra and isExcluded, but it only offers bindExtraCards and hasUrls. A message with no text content should also produce no link cards rather than break URL extraction. Rows should bind link cards and skip reactions for linked messages.

Today extractUrls takes the message's text from MessageUtils.getTextContent and runs each rule from getRegexRules over it. That call can probably return null, for example for a message with no text body, and the regex matching cannot take null. I'll fall back to an empty string so such a message simply yields no URLs. The existing behaviour stays: matches are appended rule by rule, so a URL hit by two rules appears twice.

The row binders, such as TextItemBinder through getLazyHelper().bindMessage, use the names bindMessage and bindExtra. I could rename every caller to bindExtraCards, but thin delegates keep one implementation and leave the callers alone. isExcluded should mean "this message has link cards, so it takes no reactions of its own", so it just returns hasUrls.

It takes a nullable message. The start of extractUrls probably guards against null already, but that needs a look.

Tests should pin down a few things:
- a message with null text content gives an empty list, and hasUrls and isExcluded return false for it
- the duplicate-per-rule order is unchanged
- bindMessage and bindExtra bind exactly what bindExtraCards binds
- isExcluded matches hasUrls, including for a null message